The decode and merge helpers for the statistics and config messages (FeedbackConfig, ExtraOutputsConfig, BasicModuleStatistics, OverrunEvent, PanelModuleStatistics, ModeDialLogEntry, SetpointDialLogEntry) can only be used inside the file that declares them. Other code in the same module, such as the message declarations, the command messages and the tests, cannot call them directly. They should be reachable anywhere in the module but stay out of the public API. Decoding and merging behaviour must not change. This matters because the protobuf layer is being split across files, and the merge and decode rules need tests that exercise them directly.

Every message in this file follows the same pattern. There is a public orDefault extension, a protoMergeImpl extension on the instance and a decodeWithImpl extension on the companion, and the last two are declared private. A private top-level function in Kotlin is visible only inside its own file. Anything elsewhere that needs to decode or merge one of these messages has to go through the companion's decodeWith or the message's plus, and those have to live in this same file to call the helpers. That ties each message's declaration to this file. It also means no test in the module can call the helper directly.

The cause is only visibility. The module is moving toward message declarations and their helpers spread across several files: the motor and clone command helpers are getting the same treatment, and there is a new BLECommand envelope that wraps CloneCommand, StatusCommand and MotorCommand. That requires module-wide access. ImportConfigRequest's merge already calls plus on FeedbackConfig and ExtraOutputsConfig, and that still works because plus is public. Anything that wants the lower-level helpers needs them to be internal.

I am choosing internal over public on purpose. Public would put protoMergeImpl and decodeWithImpl into the library's API next to orDefault. Callers would then have two ways to merge or decode, and these names would be locked in. Folding everything back into one file would keep private working, but it runs against the split that is underway. Internal gives every file and test in the module access and nothing outside it. orDefault stays public, as before. The new BLECommand keeps its own protoMergeImpl private because its class and its helper share a file, so nothing there needs to change.

The bodies stay exactly as they are, so behaviour is unchanged. The edge cases the comments describe still hold. A null or wrong-typed argument returns the receiver. ExtraOutputsConfig's repeated list is concatenated without deduplication, so merging a message with itself doubles the list. BasicModuleStatistics merges the overrun event field by field through plus only when the receiver has one, and otherwise takes other's event as it stands, with counters and timestamps coming from other. PanelModuleStatistics concatenates both dial logs in receiver-then-argument order. Unknown fields are combined receiver first. Decoders start from proto3 defaults, which includes PanelMode.fromValue(0) for ModeDialLogEntry, and a repeated scalar keeps its last value. One thing to check is whether another file in the module already declares a top-level extension with the same receiver and name. If one does, raising visibility would cause an overload conflict. Since each receiver type is distinct, that is probably fine.

No call sites inside this file change, and the other command files get the same visibility change. I still need to check the wider module for files that duplicated logic or went around the helpers because they could not reach them. Those could now call the helpers directly, but that can happen separately.

Tests should pin down the rules that are now reachable. Merging with null or a different message type returns the same instance. ExtraOutputsConfig merged with itself doubles extraOutputTypes. The two PanelModuleStatistics dial logs come out receiver first. A BasicModuleStatistics with a null overrun event takes other's event unchanged. Decoding an empty payload gives values equal to each defaultInstance, and a scalar field repeated twice decodes to its last value.